The view-reference fields in the image callbacks, the pager controller, the animation listener and the soft bitmap cache use raw SoftReference, WeakReference and HashMap types. This forces a cast at every read and gives unchecked warnings. The references should be typed so the compiler checks what they hold.

PhotoPagerBitmapCallback keeps its PhotoPagerImageView in a raw SoftReference, so that a load that has not finished does not hold on to the view. onLoaded then has to cast the result of viewRef.get() back to PhotoPagerImageView. The cast says nothing the compiler can check, and the raw construction raises an unchecked warning. I want to declare the field as SoftReference<PhotoPagerImageView> and build it with the diamond. The read can then drop the cast. Behaviour does not change: the null check for a cleared reference and the tag comparison that drops the bitmap for a reused view both stay as they are.

ImageViewBitmapCallback, PhotoPagerImageController, HideOnAnimationEndListener and SoftImageCache carry the same raw-type pattern, so I am changing them together. Other raw-type uses in the project probably need a look too. Because this only tightens types, the compiler catches any mismatch. It is still worth a test that a cleared reference makes onLoaded do nothing, and that a tag matching the url still gets the bitmap.